The static table setup in Mdct hard-codes pi as a long decimal literal and wraps loop indices in redundant double casts. This is hard to read and to check against the comments. The tables should read clearly while producing exactly the same window and rotation values.

The static initializer fills SINE_WINDOW for 640 entries, and PRE_COS/PRE_SIN and POST_COS/POST_SIN for 160 entries. It uses the literal 3.141592653589793d and casts the integer index expressions to double. That literal is the double value of Math.PI, so I can use the named constant with no numeric change. The casts are also unneeded: in ((i * 4) + 1) * -Math.PI / 1280.0d, the integer operand is promoted to double at the multiply. With i below 160, the integer math cannot overflow. The same holds for i * -Math.PI / 320.0d.

Evaluation order stays left to right as before: the multiply first, then the divide. The rounding steps are therefore the same, and the float tables should be bit-identical. I keep the comments on the angles because they still describe the formulas. A test should pin every entry of the five tables against values computed with the old literal-and-cast expressions, compared with exact float equality rather than a tolerance.